Two click handlers in BoardingFragment cast the clicked view to ImageView just to read its tag. That ties them to one widget type. If the delete or close control becomes another kind of view, they throw a ClassCastException. They should work with any clicked view.

Two handlers have the same pattern. One is the anonymous listener on iv_delete in the attachments area, and the other is the imageCloseListener lambda. Each takes the View it receives, casts it to ImageView, calls getTag(), and casts the result to int. The ImageView cast adds nothing, because getTag() is defined on View. Its only effect is a crash if the listener is ever attached to something that is not an ImageView, such as a Button or a wrapping layout. The fix is to call getTag() directly on the view argument and keep the int cast, since the tag still holds the id that is compared against the child tags in add_view_attachments and ll_root.

I am not changing the tag scheme or the loops. The one edge case stays as it is: a view with a null or non-Integer tag would still fail at the int cast. A test should confirm that clicking delete or close removes the child whose tag matches, and that it does so even when the listener sits on a view that is not an ImageView.